In the username-login screen, the helper that runs when login cannot continue (a failed SMS bind or SMS verification, or a cancelled gesture enrollment) is called finishWithResult. That name suggests the activity finishes and returns a result. What it really does is log the user out in the background and clear the third-party flag. The name should say that login is being abandoned, so readers and future callers are not misled.

Right now finishWithResult(boolean hasError) does two things. It calls logoutInBackground(hasError) and then clearThirdPartyFlag(). Its own comment notes that the logout is asynchronous, so the flag can be cleared before the logout completes. Nothing in the method calls finish() or setResult, so the name describes something it does not do. Its callers are the failure branches after SMS binding and SMS verification, where proceedAfterLogin is not reached, and onCancel of the gesture MfaHandler in startGestureSetup. All of them pass true. The comment in startGestureSetup also names the method, saying the user is logged out through it.

I'll rename it to abortLogin, keeping the signature and body as they are. That name states the intent: the login attempt is abandoned and the session is torn down. I'm not adding an explicit finish() here, because whether the activity closes probably depends on logoutInBackground, and changing that would alter behaviour. I need to update all three call sites and the startGestureSetup comment. Since the method is private, I still need a quick search to confirm no other reference exists. Behaviour doesn't change, so existing tests on the failure and cancel paths should only need to keep asserting that a logout happens with the error flag set.